The logger interface in the api package is still called Logger2. That name is unclear and does not follow the I-prefixed interface convention. It should be ILogger everywhere it is used, including this record-update command, so call sites read consistently. Logging behaviour must stay the same.

MFPUpdateRecordCommand imports api.Logger2 and stores its logger as a final Logger2 field. Its logDebug helper casts that field to AppLogger and calls log with Logger2.LogLevel.DEBUG, a tag decoded by decodeString and interned, and the message. The type is being renamed to ILogger in the api package. This class and its sibling commands still name the old type, so they will not compile until they are updated. Keeping Logger2 alongside the new name as an alias is one option, but it would leave two names for one thing. A straight rename is cleaner.

This file needs three edits: the import, the field type, and the LogLevel reference, which moves to ILogger.LogLevel. The cast to AppLogger, the decoded tag and the DEBUG level stay as they are. The same rename has to go through every other user in the package, such as MFPReadRecordCommand, MFPWriteRecordCommand, Lrp_Eval and AESSecureMessagingTypeInitializer. Any remaining users elsewhere in the project still need checking. A test should confirm the project compiles and that logDebug still reaches AppLogger.log at DEBUG level with the message unchanged.